On screens exactly 500 or 501 pixels wide, the map-type radio buttons in the notification list screen get no text size from the code and keep the layout's default. This happens in many other screens and adapters as well. Those widths should get the same size 15 as the 500–599 band, so text scales consistently on every width.

Right now the sizing chain in NotificationListActivity checks `width >= 600` first, then `width > 501 && width < 600`, then a band for 261 to 499, and finally 260 or less. A width of 500 or 501 matches none of these, so rbNormal, rbSatellite, rbTerrain and rbHybrid keep the layout's size. The comment above the chain even spells out this gap. I'm making the middle branch start at 500 inclusive, which lines it up with the `< 500` upper bound of the next band. I'm not adding a fallback else, because closing the range keeps the bands easy to read. The comment gets updated to describe 500 to 599 and to drop the note about the gap.

The same `> 501` bound appears in many other activities and adapters, such as FuelTheftReportActivity, FuelFillReport, KMSSummaryAdapter and DriverListAdapter. Those need the same fix, and the rest of the codebase still needs a search for any remaining instances. A test should check that widths 499, 500, 501, 599 and 600 give sizes 14, 15, 15, 15 and 16.